PasswordFragment, the change-password screen, declares its lifecycle hooks and context lookups under short, unclear names such as B0, F0, N0, S0, T0, u0 and x0, and calls t(), m() and q() where the standard Fragment accessors belong. Nobody can tell from reading it what runs when, and it does not line up with the standard androidx Fragment API the rest of the app is moving to. The screen should use the normal Fragment callbacks and accessors, and its password-strength check should use the current AppUtilities entry point. Its behaviour must stay the same.

Today PasswordFragment overrides methods called B0, F0, N0, S0, T0, u0 and x0, and it gets its context, activity and arguments through t(), m() and q(). It is unclear what each of these is, apart from what the bodies do. B0 inflates the layout and returns the view, S0 sets the title and asks for the keyboard, and u0 takes a Context and checks it against PasswordListener. From that, the intended mapping is onCreateView, onDetach, onPause, onResume, onSaveInstanceState, onAttach and onCreate. The androidx Fragment class calls these by their real names. If the names do not match, the title, the keyboard request and the listener wiring depend on something other than the standard API.

I rename each override to the standard callback and keep its body as it is. onDetach still clears listener. onResume still calls listener.onTitleChanged("CHANGE PASSWORD"), checks the screen reader, announces "Change your password" when the reader is on, and asks for the soft keyboard with SHOW_IMPLICIT. onAttach keeps the instanceof PasswordListener check, so any other host still fails there. t() becomes getContext(), since it feeds AccessibilityUtils.configureView and isScreenReaderOn. m() becomes getActivity(), since it supplies getSystemService for the InputMethodManager and the ApiClient constructor. In onCreate, q() becomes getArguments(). Its result is thrown away both before and after, so that call changes nothing.

I could reach the framework through a shared base class or adapter and keep the short names, but that keeps the same confusion. NameFragment, SubscriptionsFragment and LoginFragment get the same treatment, so the fragments should read alike. SubscriptionsFragment and LoginFragment also switch to androidx's LocalBroadcastManager, and their comments that mention S0 now say onResume. PasswordFragment has no broadcast receivers, so none of that applies to it. The other fragment files that are not open here still need a look for leftover short names.

The validation step currently calls AppUtilities.getPasswordError with the new password, first name, last name and email. It treats an empty string as passing and otherwise shows the reason with showErrorToast. I point this at AppUtilities.validatePassword with the same arguments. I still need to confirm that it exists with that signature and keeps the empty-string-means-valid contract, because the length check and the comment here depend on it.

On edge cases: getActivity() and getContext() are only used in onCreateView, onResume, setupLabels and the submit path. All of these run while the fragment is attached. onResume dereferences listener, which onAttach sets and onDetach clears. With the real callback names that ordering comes from the framework itself. Nothing in onSaveInstanceState or onPause does any work beyond calling super, so renaming them changes nothing.

A test should drive the fragment through FragmentScenario in a host that implements PasswordListener. Reaching RESUMED should call onTitleChanged("CHANGE PASSWORD") exactly once. Attaching to a host that does not implement the listener should throw. Submitting a new password that fails the strength rules should show the error toast with the returned reason and send no changePassword request. A valid password should reach ApiClient.changePassword with the current and new password text.